The wallet record list colours each amount with an unclear one-letter method, `c(...)`, on the adapter's ViewHelper. Other screens in the app make the same kind of cryptic calls on the same helper library (`a`, `b`, `d`, `i`, `g`). Nobody can tell what these do without digging into the library, and they get in the way of moving to a build of that library whose ViewHelper offers the normal descriptive methods. The wallet record screen should set the amount text colour through the library's readable API. The colours, signs and formatting must look exactly as they do today.

In the wallet record adapter's onBindData, each branch sets the amount text and then chains `c(viewId, colorRes)` on the ViewHelper. A non-zero debit is shown as "-" plus the value formatted with two decimals, in colorBgSplash. A negative credit is shown unformatted, also in colorBgSplash, and the detail text reads cancel_order. A positive non-zero credit gets "+" and two decimals in black. A zero credit gets "+" plus the raw text. Given where it is used, `c` is clearly the "set text colour from a resource" call.

I want to rename each `c` to `setTextColorRes` with the same arguments and keep the `setText(...)?.` chaining, since setText returns the helper. I am not rewriting the branches, because the formatting quirks are documented in the comments and behaviour must stay the same. These include default-locale String.format, the `!!` on h_credit, and the raw zero case. The same swap has to happen wherever the app calls the cryptic names. `c` becomes setTextColorRes. `b` on a view id becomes `view(...)`, and `b` with a drawable becomes setBackgroundRes. A `b` with a colour inside a chain becomes setBackgroundColorRes, and `d` becomes setTextColorRes. `i().a(p)` becomes `selectHelper.select(p)`, `g()?.a()` becomes `selectHelper?.clearAllSelected()`, and the adapterManager `c()` becomes clearItems(). Those call sites are in the category, recharge and region screens, plus others I still need to grep for.

This is a pure rename, so the check is that the project compiles against the updated library and the screen looks the same. I should confirm that `setTextColorRes` takes a colour resource id and not a colour int. Passing `R.color.*` to an int-colour setter would quietly give the wrong colour. A quick UI check should cover a debit row, a cancelled order, a positive credit and a zero credit. Each row should have the expected text and colour.